The speak-list screen's board header looks up its views, the star drawable and the top-circle row layout by raw integer resource IDs. Those numbers mean nothing to a reader, are not checked against the resources, and will silently point at the wrong thing or crash the first time the generated resource table shifts. I want every resource reference in the board-info header code to go through the generated resource class by name, with the header behaving exactly as it does now. This matters because the same clean-up is being applied across the app, and this screen should match.

showBoardInfo fills the list header from a BroadInfo. It sets the board name and user count text. It stores the info on the activity so the edit menu can reuse it. Then it switches on speakType. Type 1 loads the face image and the top user's avatar, sets the top-user text, rebuilds the level layout with one star ImageView per level, and finds the sign-up button. Types 5–9 show an extra view and attach a group-detail click listener, then fall through to types 2 and 20. Those load the alternate face view and hide the default one. The default branch does the reverse. Finally, if there are top objects, it builds an AnnotatedListAdapter over topCircleList and wires it to the header's list view.

Every resource in this method is a bare int literal such as 2131558697 or 2130837726. Literals like these are only valid for one particular build of R. Any added or removed resource renumbers them, and aapt will not complain. The failure shows up at runtime as a null from findViewById, a ClassCastException, or the wrong drawable. The fix is to reference R.id, R.drawable and R.layout symbolically, so the compiler ties each lookup to a real resource.

I could instead hoist the literals into named constants at the top of the class. But that still hard-codes the numbers and only hides the fragility. The generated R class is the standard mechanism, and it is what the surrounding files are moving to: MenuAdapter, ShareTargetAdapter, FeedBackListCallback and FeedBackCreateActivity all switch to cn.com.obdarix.tx.R. Some IDs have descriptive names, like board_name_text, user_count_text, top_user_view, level_layout, sign_up_button, top_list_view, icon_star and item_circle_top. Others carry unclear suffixed names like face_view_0128, face_view_0136 and view_00b0. I'll use whatever names the layouts actually declare rather than inventing new ones, since renaming XML ids is a separate job. Those names must exist in the layout and drawable resources. I still need to confirm that, and confirm this file either imports R or sits in a package where R resolves; if not, it needs the same import the other files get.

Each substitution has to map to the identical resource, or behaviour changes quietly. The riskiest spots are the two face views, which are swapped between branches. face_view_0128 is the default or type-1 face and face_view_0136 is the type-2/20 face. Each branch hides the other one, and mixing them up would blank the header. The sign-up button is looked up on the activity itself, not on headerView, and that must stay as it is. The fall-through from 5–9 into 2/20 also stays untouched, as do the level loop and the signUp == 0 click logic.

Nothing about control flow changes, so the edge cases are the existing ones. A level of 0 or less still produces no stars, because the loop adds one star per level. An empty or null top-object list still skips adapter setup. An unrecognised speakType still takes the default branch.

For testing, an instrumentation or Robolectric test can inflate the real header, call showBoardInfo for speakType 1, 2, 5 and an unlisted value, and assert the expected results. Those are the board name and user count text, the right face view being GONE per branch, the view_00b0 view being VISIBLE for 5–9, and one star child per level in level_layout. When top objects are supplied, top_list_view should have an adapter. Compilation alone proves each referenced name exists.